OffsetCornerSize's equals and hashCode are cluttered with throwaway locals: an Object declared at the top, copies of each field, and a float-to-Float temporary. This makes simple field comparisons hard to read and review. They should read directly off the fields, with behaviour unchanged.

Right now equals declares an Object value0 before the identity check, then copies cornerSize into value0 and other0 before calling equals on them. It also copies both offsets into float locals and compares them into a boolean just to return it. hashCode boxes offset into a Float local before placing it in the array. None of these temporaries carries meaning. I'll compare this.cornerSize.equals(that.cornerSize) directly and return this.offset == that.offset. In hashCode I'll let autoboxing put this.offset into array[1]. The comment about comparing the flattened form stays beside the cornerSize check.

Semantics have to stay exactly the same. The offset comparison stays a primitive ==, so NaN offsets remain unequal and 0.0 equals -0.0, just as now. Boxing to Float in hashCode is what already happened, so hashes don't move. A test should pin equal pairs having equal hashes, and the NaN and signed-zero cases.